The fragment navigation helper only accepts the opaque activity type `c` and reads its manager through an unclear method `r()`. Screens written against the standard AndroidX `FragmentActivity`, such as the new crop screen, cannot call it. The helper should take a normal `FragmentActivity` and work with its support fragment manager.

Today `replaceFragment` takes a `c` and gets its manager by calling `fragmentActivity.r()`, which returns an `o_2`. It then null-checks that manager with the message "activity.supportFragmentManager" and builds a `p.p.d.a` transaction from it. The message shows the intent: the parameter is a fragment activity, and `r()` is its support fragment manager. Callers that hold a real `FragmentActivity`, such as the new `ActivityBeautify` calling `getActivityHelper().replaceFragment(this, ...)`, do not fit that signature.

I will change the parameter to `androidx.fragment.app.FragmentActivity` and get the manager with `getSupportFragmentManager()`, typed as `FragmentManager`. I keep the transaction construction and the rest of the method as they are. `new p.p.d.a(manager)` now receives a `FragmentManager`, so that constructor's parameter type probably needs a look, along with any other caller that still passes a `c`. The same swap from `o_2` to `FragmentManager` applies elsewhere, for example in `TutorialPagerAdapter`. A test should start an activity, call `replaceFragment`, and check that `findFragmentById` on the container returns the fragment.